The enum in app.model that holds the SOHO/NORMAL/NONE customer category is called CustomerType2. The name says nothing about what the type means, and the trailing "2" suggests a leftover duplicate. Please give it a name that matches its purpose. The rename should apply everywhere the type is used, including the telecom selection dialog's confirm callback, with no change in behaviour.

The type carries the SOHO-versus-normal choice made in TelecomSelectDialog. Its values are SOHO, NORMAL and NONE. The dialog stores it in a field already named sohoType, and OnConfirmListener.onConfirm hands it on under that parameter name. This presenter's listener calls the same value customerType. CableDetailPresenter also passes NORMAL to BaseDetailFlow.launchDetail when it falls back. MenuSettings parses it from server strings with valueOf. A plain rename to SohoType fits the names the code already uses for the value. A second enum or a mapping layer would only add a source of drift.

Because valueOf parses the server strings, the constant names SOHO, NORMAL and NONE must stay exactly the same. Renaming them would break that parsing. Serialized values are affected too. The dialog reads a saved state back with getSerializableCompat under "_P_SOHO_TYPE" and compares the class, so I need to check whether old saved instances matter. This presenter needs its import, its onConfirm signature and its NORMAL fallback updated. BaseDetailFlow, MobileDetailFlow, the dialog and MenuSettings need the same, and so does anything else that probably still imports CustomerType2. A test should check that valueOf still maps "SOHO" and "NORMAL", and that the dialog's confirm callback still reports NORMAL by default.